The query classes in the training4 package, along with their siblings elsewhere, implement the GraphQL query contract through cryptic short names. The interface is a0_2, the data marker is a0_2.a_2, the adapter type is b_2, the field type is q_2, and the custom scalar holder is z_2. The overrides are named a, b, c and d. Nobody can read or review these classes without mapping each letter back to its meaning. They should be written against the Apollo API's own types and method names so their intent is obvious, while building the same request and parsing the same response.

ProgramAssetsQuery implements a0_2<Data>, and its Data class implements a0_2.a_2. Its behaviour sits in four overrides with opaque names. a writes the variables through ProgramAssetsVariablesAdapter.toJson. b returns VideoWorkoutDataAdapter.d() as a b_2<Data>. c returns Companion.query. d builds a q_2 through q_2.a_2("data", QuerySchema.schema).e(selections).c(). The file already imports com.apollographql.apollo3.api.json.JsonWriter, so this is probably the Apollo contract under unclear aliases. From the calls, a0_2 is Query, a_2 is Query.Data, b_2 is Adapter, z_2 is CustomScalarAdapters, q_2 is CompiledField, a_2/e/c is Builder/selections/build, and the d() on an adapter is obj().

I'll import the real Apollo types and rename the overrides to serializeVariables, adapter, document and rootField. I'll keep every body's logic as it is. Variables still go through ProgramAssetsVariablesAdapter with the query itself passed along. The root field is still named "data" against QuerySchema.schema, with the same ProgramAssetsQuerySelections. name(), id() and the equals/hashCode logic stay untouched. I'm leaving the customZalreNix parameter name alone, because renaming it doesn't change the overrides and would widen the edit. Adding thin aliases over the short names would also work, but it keeps two vocabularies around, and the overrides have to match the real interface methods anyway.

The same rename has to land in every query class at once, since they share one interface. That covers ProgramDetailsQuery, ActiveProgramQuery, EvleTixQuery, ProfileDetailsQuery and whatever else implements a0_2. Some of those use d_2.d(adapter, false), which maps to adapter.obj(false). That flag has to be carried over exactly, because it presumably controls buffering of the object adapter. ProgramAssetsQuery uses the no-arg form, so it becomes obj(). The adapter objects such as VideoWorkoutDataAdapter must then be real Adapter<Data> implementations. I still need to check that, and that nothing else in the project calls a(), b(), c() or d() on these queries directly.

A test should confirm that each query serializes its variables to the same JSON as before. For ProgramAssetsQuery that means programId written as the Int. It should also check that document() and id() return unchanged strings and that rootField() yields a "data" field carrying the expected selections. Finally, a sample response should parse into Data with videoWorkout populated or null.